Job #72: on the wedding info screen of an invitation, the map pin next to the wedding place should take the couple to the place search screen with the place they entered already filled in, so they can pick it on the map without typing it again. Today nothing covers this, so there is nothing to catch it if it breaks. We want this behaviour pinned down in the wedding info job tests.

The wedding info job tests already reach the wedding info screen through the link ciw://invitation/weddinginfo?themeId=502 after signing in as the test user. They also check the video settings flow. No test touches the map pin, iv_map_location. The job describes the pin as opening the place search with the wedding place already entered. The place search screen is LocationSearchAcitivty, which lives in the my module; the misspelling is in the class name itself, so I import it as it is. I probably also need to check that the wedding info screen really wires the pin to that screen and passes the place along.

The test signs in, opens the wedding info link, clicks the pin and settles. Then it opens the next started activity and asserts two things: the activity's class is LocationSearchAcitivty, and the et_location field holds "杭州西湖国宾馆". That value assumes the seeded invitation data for theme 502 carries that place. This needs confirming against the fixture data, or the test asserts the wrong text. I read the field through the existing field helper rather than the visible screen text, because only that one input matters here.